In SpineActor, the private field that holds the animation-event callback is called just `listener`. In a class that extends LandscapeActor this generic name is ambiguous. It should clearly say it is the animation-event listener, and `setListener` must keep working unchanged for callers.

SpineActor keeps a private nullable callback taking an Int, AnimationData and a SpineTrackEntry?. `setListener` assigns it, and `onAnimationEvent` invokes it. The doc comment already says it receives the actor's animation events, and that a script which plays them itself sets none. The field's bare name `listener` hides that purpose. It is easy to confuse with, or shadow, some other listener in LandscapeActor or in subclasses, which probably explains the unease. I have not confirmed that a clash exists, and that still needs a look. I rename the field to `animationListener` so it matches what it carries.

The field is private, so only two places refer to it: the read in `onAnimationEvent` and the write in `setListener`. I leave the public `setListener` signature as it is, because renaming it would force changes in every script that registers a callback. That widens a cosmetic change for no gain. Behaviour must stay identical. When no listener is set, the safe call still does nothing. A test should register a callback through `setListener`, fire `onAnimationEvent`, and check that the same index, data and entry arrive. It should then clear the callback with null and confirm nothing is invoked.